The presenters reach RxJava through a scattered set of local wrapper classes: an ApiObserver base class and IoScheduler/MainScheduler helpers. Each lives in a different package and exposes its scheduler through a different accessor name. We want every presenter to use the standard RxJava and RxAndroid types directly, so threading is uniform and readable.

CreatePostPresenter's updatePost call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous ApiObserver<ServiceResult>. The comment above it relies on onNext running on the main thread so it can touch the UI. Across the other presenters the same idea is spelled with io(), get(), getScheduler(), main() and mainThread(), and with imports from observers, observer, id, schedulers, kd, vc and others. That makes it hard to tell at a glance that they are all the same thing. The standard types for this are Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so I swap the imports and the three calls here.

The risk is behavioural. If ApiObserver adds shared error handling or implements methods that the anonymous classes leave out, DisposableObserver will demand onError and onComplete. Those local classes still need a look before I rely on this. The main-thread guarantee for onNext must hold, and a test should pin that the view callbacks still run after the request completes.